The title-display flag on assembly items is now read through a method call rather than a property, and the same goes for the "show more" button flag. Call sites that still read these as properties no longer build. The first-child card background in the single-line recommend row, along with the other providers and the node data helper, needs to use the new accessor. Rounded-corner backgrounds must keep exactly their current behaviour.

In this provider, the background choice for the first child of a single-line recommend card branches on `item.isDisplayTitle` in three places. With one column and no title, the item takes the top background. With no title and three columns, it takes the top-left corner, and the choice also depends on whether `appInfo?.childItemCount` is 5. With no title and any other column count, it takes plain top-left. With a title and three columns, it gets the bottom-left variants. Each case also depends on `itemTheme` being 0. The item type now probably exposes `isDisplayTitle()` as a function, perhaps derived from an underlying value, so every read has to become a call. I will only switch the property reads to calls and leave the conditions untouched. I won't add a compatibility property back on the bean, because two accessors with nearly the same name would be confusing.

The same switch is needed in `NewRecommendSingleLineChildItemProvider`, `NewRecommendGridSingleLineChildItemProvider`, `GridSingleLineChildItemProvider` and `NewRecommendFirstImageChildItemProvider`. It is also needed in `NodeDataHelper`, which additionally reads `isShowMoreButton`. Other readers probably exist and still need a look. A test should pin down the resource chosen for one column versus three versus other counts, title on versus off, theme 0 versus translucent, and the childItemCount == 5 case, confirming the results are unchanged.